The special-code dialog classes are hard to read. Parameters and locals have meaningless names like alertdialog, textview, i, s and keyevent, and many temporaries exist only to be passed once. I want them made readable without changing how codes are entered, upper-cased or submitted.

In CodeEditorActionListener, onEditorAction checks that dialog is set and submitted is false. It then reads the field's text and upper-cases it with Locale.US. It posts a CodeSubmitRunnable to AppContext's handler and sets submitted, so the listener fires at most once. The work is renaming: view, actionId and event for the callback, code for the text, and a dialog parameter in setDialog assigned through this.dialog. I drop the separate Locale and runnable locals and inline them.

The order must stay the same. The text is upper-cased before it is posted, the post goes through the handler instead of running inline, and submitted is set afterward. The once-only and null-dialog guard stays as it is. The same cleanup goes into CodeSubmitRunnable, SpecialCodeDialog and SpecsReport to keep them consistent. A test should confirm that a lowercase entry reaches submitCode upper-cased and that a second editor action is ignored.